MembersInjectingFactory, the factory that builds an AdhocTrackingPresenter, is still typed against Dagger's internal Factory interface, both in its class declaration and in the return type of its static create method. The sibling presenter factories in this package are moving to the package's own provider interface. This one should match them, so that callers depend only on our own type and not on a Dagger internal.

Today MembersInjectingFactory implements dagger.internal.Factory<AdhocTrackingPresenter>, and create hands back the same Factory type. Its get() builds a fresh AdhocTrackingPresenter from ten providers and passes it with membersInjector to MembersInjectors.a. Nothing is cached between calls. The only reason for the dagger.internal.Factory import is that interface, so the package leaks a Dagger internal type wherever it exposes this factory. The other presenter factories being converted now use Provider3 (BookingListPresenterFactory uses BindingFactory instead). I'll use Provider3 here because this class has the same shape as InjectedFactory and PresenterFactory.

I'm changing only the implemented interface and the return type of create. The fields, the constructor and the get() body stay as they are. I drop the Factory import and keep the Gson, Scheduler, MembersInjector, Provider and MembersInjectors imports, in the same order PresenterFactory uses. I still need to confirm that Provider3 declares get() with a compatible signature, and whether it extends javax.inject.Provider. I also need to find callers that store the result of create as Factory<AdhocTrackingPresenter>, since those will no longer compile. A test should check that create returns a Provider3, that each get() returns a new instance, and that the members injector runs on each one.